The chat room's game-result row delegate still imports BaseViewHolder, ItemViewDelegate and MultiItemEntity from the old com.elralix.ui.recycleview package. The shared adapter classes now live under com.velvatra.adapter. This file, like the other list delegates, has to build against that library.

This file renders game-result chat rows, and a tap on the play button hands that message's game data on. It imports its three list-adapter types from com.elralix.ui.recycleview. Many other delegates across chatroom, usercenter, anchorcenter and streaming are switching the same three imports to com.velvatra.adapter. So the old package is probably being retired, and a leftover reference would break the build. The fix here is the simple import swap that most sibling files use, with the class names unchanged.

Some sibling holders, such as EmptyViewViewHolder and CheckAllLiveViewHolder, also switch to a generic ItemViewDelegate<HomeItemInfo> with a typed convert. I am not doing that here. That probably means the new ItemViewDelegate still accepts the raw form this file relies on, which I should confirm when compiling. The check is that the module compiles and that game-result rows still bind and respond to the play button as before.